When a fragment callback of variant 16 delivers a JSON node into a map that is being built, the node is stored under whatever key happens to come first in that map. It should land under the element's own key. Otherwise a map with several entries ends up with wrong or overwritten values.

Today `handleNode` treats `target` for variant 16 as a bare `MutableMap<String, JsonElement>` and writes `optional` to `node.keys.first()`. That is only correct when the current element's key happens to be the first key in the map. With more entries, every node overwrites the first entry and the real key stays unset. On an empty map, `keys.first()` throws. The map alone cannot tell us which key the element belongs to, so the key has to travel with it.

I'll have `target` carry a `Pair` of the map and the element's key, destructure it, and assign `node[key] = optional`. Other variants keep the `Ref.ObjectRef` path. Whatever builds the variant-16 `target` probably needs a look, so that it passes that pair instead of the bare map. Otherwise the cast fails at runtime. A test should encode a map with several entries and check that each node ends up under its own key, including when the map starts out empty.